A VideoView can crash when setup is called on it. Its ButterKnife-bound views, such as the image, may still be null at that point, and a video with no i18n entries also crashes. Setting up a video should work whatever the inflation or attach timing, and a missing i18n should simply show no image.

Right now setup(VideoProduct) assigns mVideoProduct, reads video.getI18nEntries() and goes on to setImage. That code dereferences mImage and calls i18n.getMobileImageUrl() with no checks. The injection of mImage and the other views probably happens somewhere tied to inflation, like onFinishInflate or a constructor path, and I still need to check which. When the view is built another way, or setup runs before that point, mImage is null and we get an NPE. A null i18n crashes the same way.

The fix is to inject lazily. If mImage is null, both setup and onAttachedToWindow call ButterKnife.inject(this, this). Using mImage as the sentinel keeps injection idempotent, so it never re-binds once it has run. In setImage I'll make a null i18n produce a null url. The existing empty-URL branch then hides the image, as its comment already says. Tests should cover three cases: setup on a view that hasn't been injected binds mImage without throwing, setup with null i18n hides the image, and attaching a view that's already injected leaves the bindings alone.